The code that formats the elapsed-time readout ("E/T h:mm") and the code that saves trip meters A and B on exit are needlessly convoluted, which makes them hard to read and check. I want both simplified so the screen and the saved trip values stay exactly as they are.

Right now the elapsed-time update copies mElapsedTime into s. If s is at least 60 it reduces s modulo 60, and in both branches it assigns s to m. For any non-negative minute count that is just mElapsedTime % 60, so I can compute m in a single expression next to h = mElapsedTime / 60. The 135-minute example in the comment still gives 2:15, and the zero-padding for m < 10 stays. The two forms differ only for mElapsedTime of -60 or less, which an elapsed time should probably never be. I'd still check that nothing can make it negative.

In the save routine, a temporary float a is reused for tripA and then tripB. Passing mTripA + mTrip and mTripB + mTrip straight to putFloat stores the same values under the same keys, and the offset comment still applies. A test should pin the formatted string at 0, 59, 60 and 135 minutes, and check that saving stores the offset plus the session distance for both trips.